When DIMPlate clears the cached "MODE_SELECT" preference, it opens the preferences file with a bare numeric mode of 0. That magic number is hard to read and does not match intent. Clearing should name its mode explicitly, the same way the other colour plate classes do, without changing behaviour.

In DIMPlate, two places reset the saved mode after the user adjusts the light: the group-button handler and the path that ends with zoneStatust(). Both call getSharedPreferences("MODE_SELECT", 0) and then putString with null and commit(). Putting null removes the key, so a manual change drops the remembered mode. The literal 0 is the value of Context.MODE_PRIVATE, which is why it works. But nothing at the call site says that, and a reader has to know the constant's value. RGBPlate and CT2Plate1 get the same preference file and are getting the named constant too, so DIMPlate should match them.

I am only swapping the literal for Context.MODE_PRIVATE. I am not pulling the clearing logic into a shared helper, because these classes write it slightly differently and that is a bigger refactor. The runtime behaviour stays identical: same file, same key, synchronous commit. I need to check that Context is imported in DIMPlate. Any test would just confirm that the "MODE_SELECT" key is absent after each of these paths runs.